Across the app's activities, view lookups and the shared-preferences lookup are written with explicit casts that the compiler and IDE flag as redundant. The shop screen's onCreate, its shop-info callback and goBack are among them. The warnings clutter the build and lint output, hide warnings that matter, and make the view-binding code noisier to read and edit. I want these redundant casts gone wherever they appear, including this activity and the other shop, category and search screens. The source should compile cleanly without those warnings, and each screen should behave exactly as it does today.

Right now this activity gets every view it touches with a cast in front of findViewById. That covers the two search boxes, the coupon and customer-service icons, the coupon detail layout and its close button, the shop name and icon in the intShopInfo callback, and the back button in goBack. It also casts the result of getSharedPreferences("data", Context.MODE_PRIVATE) to SharedPreferences, even though that method already returns SharedPreferences. The other screens follow the same pattern, so the warnings repeat in every activity.

The cause is that findViewById in the framework and AppCompat the project probably builds against is generic. It returns whatever View subtype the assignment target asks for, which makes the explicit cast dead weight. Every site here assigns straight into a variable or field of the concrete type: EditText, ImageView, LinearLayout, TextView, YLCircleImageView, RecyclerView, Toolbar, AppBarLayout. The type argument is therefore inferred from the target, and dropping the cast compiles to the same checked conversion. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that assignment, just as it does now.

I could instead suppress the inspection, or move to view binding. Suppression leaves the noise in the source. View binding is a much larger change touching layouts and build configuration, and it is not needed to get a clean build. Deleting the casts is mechanical and keeps the change easy to review. I'll keep the surrounding formatting and comments as they are so the only difference is the casts.

The one case to watch is a findViewById result used directly as an argument or as the receiver of a chained call. There, inference has no target type and a cast would still be needed. Every site in this file and the related activities is a plain assignment to a typed local or field, so none of those cases arises. YLCircleImageView has to be a View subtype for the generic bound to hold. It is already handed to Glide's into(), so it is probably an ImageView subclass, but the compiler will confirm that. The same cleanup goes into the other activities in the set, including CategoryGoodsDetailActivity, ShopIndexxActivity, GoodsSearchBoxJumpActivity and ShopIndexInfoActivity, so the warning category disappears rather than moving around.

There is nothing new to unit-test because behaviour should not change. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick run through each affected screen should also show they still work: opening the shop screen, tapping the coupon icon and closing the popup, opening customer service, tapping the non-focusable search box to reach the search screen, and pressing back. None of these should hit a ClassCastException or a null view.